When packaging is on, a queued container is sent to the backend in several sub-container packages. The backend's acknowledges for those packages are handled wrongly on the client today. The client files them with the sub containers it is still waiting to receive, so they turn into pending inbound containers that never complete. The acknowledged data is then probably sent again at the next sync. What is wanted: acknowledged sub containers leave no pending inbound state and are not re-sent, each item reaches the backend exactly once over repeated syncs, and the client's acknowledges still clear the backend's queue.

In SyncManagerBeforeMerger, every incoming header whose isSubContainer() is true goes into the pending-sub-container grouping. The client looks up a parent with findPending, or creates one from SyncHeader.createSyncHeaderForSubContainerParent, and collects the parts there. That is right for real data packages. Acknowledge and acknowledge-received headers, though, also carry the sub-container flag, because they refer to the packaged container's ids. So the acknowledges the backend sends back for our outbound packages are treated as parts of an inbound container that will never be completed. They land in the pending inbound store rather than being handled as acknowledges. Probably because of that, the outbound container is never marked done and goes out again on the next sync.

The smallest fix is to the grouping condition. A header is grouped only when it is a sub container and neither isAcknowledge() nor isAcknowledgeReceived(). Acknowledges then fall through to the normal acknowledge handling. I do not want to change how headers are flagged, because other parts probably rely on isSubContainer for acknowledges. I still need to check that the fall-through path handles an acknowledge that points at a sub-container id. Real inbound sub containers are grouped as before.

For the test, the client main with extra settings should queue the 150-item container and call synchronizeWithBackend once before the final sync, so that it syncs twice. The packaging test then asserts that each item is received exactly once, not just at least once. It also asserts that home/sync/pendingInbound/pendCont.in does not exist. In the old-protocol test I also check that backend.getQueued("MIUSER") is empty, which pins down that the client's own acknowledges still remove its entries from the backend queue.